The menu activity reads the recommended and new-meal sections and rebuilds the menu header in two places: the initial load and the header refresh after new meals are saved. The two copies can drift apart. The menu test also opens the takeout menu by hand in one case instead of using its shared helper. Both should share one path so that the refresh matches the first load.

Right now loadMealData fetches recommendMeals and newMeals from the database for the current orderType and then calls initHeader. The save branch for NewMealInfoBean first removes the header entries, a title and a map per non-empty section. It then repeats those same three statements. Its comment says it rebuilds the header "as loadMealData reads it," but nothing enforces that. I'm moving those three statements into one private method, loadSections, and calling it from both places. That way the refresh cannot read the sections differently from the first load. The headerSize count stays in the refresh path, because it depends on the old list sizes before reloading. Behaviour should not change.

In the test, openMenu currently always logs in and downloads. The case that deletes RecommendMealInfoBean needs to change data between login and opening the menu. Because of that, it repeats the takeout click, the activity build and the carousel wait. I'll add an overload of openMenu that takes an existing home activity, and have the original openMenu delegate to it. The test keeps pinning that only 新推菜品 heads the menu, and that the section goes away on refresh.